The view-binding classes and annotated views look up their child view ids through `R.ViewIds`. They should use the standard `R.id` resource class instead. Until every reference points at the right class, the bindings for layouts like the newbie coupon list item cannot resolve their views.

In AppItemNewbieCouponHListBinding, the bind method looks up ppx_tv_coin, ppx_tv_limit and ppx_tv_value one after another inside the missingId block. Each id comes from `R.ViewIds`. That is not where Android puts view id constants, which is `R.id`, so these references are probably the reason the binding does not resolve. The fix keeps the lookup order and the break-on-null structure unchanged. Only the class the id constants are read from changes.

The same wrong reference appears in many places: AppItemCouponBinding, AppActivityChargeBinding, AppItemCommentTemplateBinding, AppItemSortTypeBinding, and the `@BindView` annotation in MyTreasureCodeDialog. The fix is the same in each, and I should search the whole project for any remaining `R.ViewIds`. Because the lookup order stays the same, the first missing id reported does not change. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's resource name.